Passing an empty list to the "our apps" banner pager crashes the app. An empty list should simply show no banner, and the automatic page turn should do nothing rather than fail, so screens can show the banner area even when no banners are available.

Right now `submitList` calls `maxOf`, which throws on an empty list, and `getItemCount` always returns `Int.MAX_VALUE`. I am making the adapter accept an empty list, using `maxOfOrNull` with a fallback of 0, and report 0 items when its list is empty. That change breaks an assumption in `autoScrollRunnable`. It computes `(currentPosition + 1) % adapter.itemCount` whenever an adapter exists, so an item count of 0 becomes an integer modulo by zero once the delay fires. The fix is to skip the turn unless the adapter has items. I could keep the `let` and return early inside it, but filtering the adapter with `takeIf { it.itemCount > 0 }` keeps the whole turn-and-reschedule block under one guard.

This means that with no items the runnable also stops rescheduling itself. I think that is fine: nothing runs forever on an empty pager, and the comment relies on ON_RESUME posting it again. I still need to check that a list submitted later, without a pause and resume, restarts the scrolling.

The test should attach an empty list, let the looper run past a couple of intervals, and then check three things: nothing throws, `itemCount` is 0, and `currentItem` stays 0.